Each resource DAO hard-codes its own table-name string, here "effect_resource". The names can drift away from the schema definitions, and a typo would only show up at runtime. Every DAO should take its table name from the single place where the database schema is defined.

Right now EffectResourceDaoImpl declares dbName as the literal "effect_resource" and uses it to build its queries. The sibling DAOs for font, code and resource-manage tables follow the same pattern. The table names are really owned by the database setup, so keeping a second copy in each DAO risks mismatch if a table is ever renamed. I will point dbName at a constant on DatabaseManager, TABLE_NAME_EFFECT_RESOURCE. I keep the private dbName field rather than inlining the constant everywhere, so the query strings that concatenate dbName stay untouched.

The constant must hold exactly "effect_resource", or every query here breaks. I still need to confirm that DatabaseManager defines it with that value, and that table creation uses it. The other DAOs get the same treatment in the same pass. A simple test that inserts a row and reads the effect list back will catch a wrong value.